The storage ring view still talks to the storage helper through its old names for the external-storage check, the unit setting and the free-space readings. The helper has been reworked, together with the settings, CPU and memory readers, so this view no longer builds. It should compile again and keep drawing internal and external usage from raw byte counts, with the external ring left blank when there is no external storage.

Right now StorageView calls the storage helper in two places. The first is the constructor. When the view is the external one, it asks whether external storage exists before it sets up the paints and starts the refresh timer. The second is onDraw. There it builds a StorageInfo with the unit set to bytes and reads the total and free figures for internal storage, or for external storage when that exists. The reworked StorageInfo has none of the names this code uses for the unit, the existence check or free space. The unit field is now `format`, the existence check is `hasExternal()`, and free space comes from `internalAvailable()` and `externalAvailable()`. Those two read available blocks through StatFs. I only need to map each call to its new name. The logic stays the same: totals default to 0, so nothing is drawn for other ids, and the bytes unit keeps the values parseable as plain numbers for Long.valueOf.

There are two edge cases. The new reader returns null when StatFs fails, and Long.valueOf on null throws, so that path still needs a look. Also, `hasExternal()` is true only for mounted, removable storage, so devices with emulated storage will show an empty external ring. A test should pin down that the bytes format yields numeric strings, and that the external view draws nothing when `hasExternal()` is false.